The remembered-position model stores a mode, a question index, a chapter id, a title and the answers given so far. Its fields are named year, day, name, email and phone, so every caller needs a comment to know which slot holds what. The model should name its fields for what they actually hold, so that saving and restoring a position reads plainly. Stored data and behaviour must stay unchanged.

Profile is a plain holder with five fields. QuestionDao.saveRememberState puts year into MODE, day into CURRENT_QUESTION_INDEX, name into QUESTION_LABEL, email into TITLE and phone into REMEMBER_ANSWER. getRememberState fills it the other way, and it even reads the TITLE column into a local called answer. FunctionChooseActivity and QuestionActivity carry the same confusion. QuestionActivity keeps a recordName that only copies chapterId and a recordEmail that holds the title. FunctionChooseActivity calls its remembered state selectedChapter. I could leave the class alone and keep documenting the mapping, or I could add a new class beside it. The first keeps the trap in place. The second leaves two models for one row. Renaming in place to mode, currentQuestionIndex, questionLabel, title and answer is the smallest honest fix.

Every caller has to move together: the DAO save and load, SubmitExamListener's three mode branches, the save on finish in QuestionActivity, and openChapter and openQuestionOrDialog in FunctionChooseActivity. I also drop recordName in favour of chapterId, rename recordEmail to chapterTitle, and rename selectedChapter to examRecord. I have to keep the odd behaviour that is there today. Mode 1 still overwrites the index with getCurrentItemId(), and a null answer still opens the old-test dialog. Column names are untouched, so stored rows keep working. A round-trip test through saveRememberState and getRememberState should check that each field comes back in its own slot, especially title against answer.